When this photo-choice dialog saves its state and is later restored, it forgets whether it was opened from doctor search and which prescription was being edited. After a restore, the flow can behave as a fresh submission instead of an edit. Separately, dismissing the dialog after it has detached from its activity can crash. Both values should survive, and dismissal should not crash.

The state-saving routine writes values such as "EditFromCart" and "FromRxWallet" into a JSON object, and any value that can't be written is silently dropped. The doctor-search origin and the id of the prescription being edited are never written, so they are lost on restore. I'll add isFromDoctorSearch() under "isFromDoctorSearch", and the editing prescription id under "EditingPrescriptionId" only when it is non-null, so a plain new submission leaves the key absent. The restore side has to read these keys with matching names and handle the id being missing; I still need to check that path. A test should round-trip both values and also cover a null id.

During teardown, the code casts getActivity() to MyActivity to recycle its bitmap. If the fragment has already detached, getActivity() is null, and that cast-and-dereference throws. Adding a null check for the activity before touching the bitmap is the smallest fix and keeps the recycle behaviour otherwise the same.